After an edit, the video edit screen needs to look up the output file by its path, both when showing the last file and when turning a newly produced path into file info. Lookups should use the file manager's name-based lookup so the screen resolves the right file.

Right now VideoEditPresenter resolves a file path in two places. One is the block that, when an output path exists, queries the file manager and hands the result to FileLookupObserver; with no path it calls view.showLastFile(null). The other is PathToFileFunction, which maps a new file path to an observable FileInfo. Both call queryFileInfo on the manager returned by FileManagerFactory.getFileManager. The change is to make both call getFileByName instead, probably because the file manager now exposes name-based lookup as the intended entry point. Since that method appears to accept the same path string, both call sites can switch over without reshaping the surrounding chains.

The null-path branch stays as it is. I still need to check that getFileByName returns a type that fits FileLookupObserver and PathToFileFunction's n0_2 of FileInfo, and that the file manager implementations provide it. A test should pin down that a known path resolves to the expected FileInfo through both paths, and that a null path still yields showLastFile(null).